OpenBookInfoTask still opens the book info screen through `task.clickListener.activity`. The click listener in SuggestionSearchTask2 now calls its owning screen `kitab`, so this no longer lines up. Tapping a suggestion should still open bookInfoReview with the current book results and query as before.

Right now `run()` builds an Intent from `task.clickListener.activity.activity`. It passes `task.clickListener.activity.bookResults` as "mylist" and `task.query` as "title", then calls `startActivityForResult(infoIntent, 0)` on that same owner. The owner field on the click listener is being renamed to `kitab`. Similar owner references in the related runnables are being renamed too, some from `kitab` to `activity` and some from `activity` to `review`. So this class has to follow the new name or it won't compile. I'll keep the same access path and just swap the `activity` segment for `kitab` in all three places. Adding a getter or caching the owner would be a bigger change than this rename needs.

OpenBookListTask reads the same listener field, so it needs the identical update. The other changed runnables should be checked to confirm each one points at its own owner's new name. A test should check that clicking a suggestion still starts bookInfoReview with "mylist" set to the owner's `bookResults`, "title" set to the query, and request code 0.